In the mall goods list, setting the strikethrough on the original price wipes out any other paint flags already on that TextView, such as anti-aliasing. The crossed-out price can then render jagged or lose its styling. The strikethrough should be added while keeping the existing text rendering intact.

In onBindViewHolder of MallGoodsInfoAdapter, I mark the original price as crossed out by calling setFlags on tvOriginalPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is cleared. That probably includes anti-aliasing, which TextView normally sets, and any flags coming from the layout or style. The price then draws with the strikethrough but without the rest of its normal rendering.

The fix is to read the current flags with getFlags and OR in the strikethrough bit. A plain OR is idempotent, so rebinding a recycled holder many times is harmless. It never clears the bit either, and that is fine because every bind wants the strikethrough. I don't see another place in the adapter that needs changing. A check should confirm that after binding, the paint has both the strikethrough flag and anti-aliasing set.